When a cover popup is built with two or more custom cover views and none of them has a tag, only the first one ever shows. The next one never appears, even after moving on to the next cover. Every view passed to the builder should be shown in turn, whether or not the caller sets a tag or an image. This matters because callers often supply a plain view with no image and no tag.

In `PopupCoverWindow`, `key(CoverEntity)` builds an identity string as `build.pageKey + "/"` followed by the cover's tag, or its `img` when there is no tag. A cover set through `setCoverView` probably has neither. That makes every such cover on a page produce the same key, ending in "null". The key feeds the `SharedPreferences` bookkeeping, so once the first cover is recorded, the second probably looks already handled and gets skipped. My fix is to keep the tag first and the img second, then fall back to `"#" + build.covers().indexOf(cover)`. Covers that already have a tag or image keep their current keys, so no stored state for them changes. I'm not deriving the key from the view's identity or hash, because that would not stay stable across launches. I'm also not making the tag mandatory, which would push the burden onto every caller.

The index fallback is only stable while the builder's cover order stays the same between runs. That seems acceptable. `indexOf` relies on `equals`, so I still need to check whether `CoverEntity` overrides it; if it does, two identical entries could share an index. For the test in `MainPagePopupManagerTest`, I'll create two bare `View`s and add them through one `CoverBuild` via `addCoverPopup`. I'll then call `enqueuePopups(null)` and assert that the first view has a parent. After `PopupCoverWindowManager.getInstance().showNextCover()`, I'll assert the second view is attached too.